When the customer detail screen is recreated while the photo preview dialog for a product is open, for example after a rotation or a process restore, the dialog does not come back with the photo. The list is lost, so at best the dialog shows no image. The preview should survive recreation and still show the photo that was taken.

Right now ShowExistOrNotImageFragment.show creates the dialog and assigns photoList straight to a field. The comment on show even says the list is set on a field, not in arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null. The code after requestFeature expects at least one entry to decode, and with a null list that step probably fails or leaves the ImageView empty. I keep the direct field assignment so the first display behaves exactly as today. I also put a copy of the list into the arguments as a string ArrayList under "photoList". The copy is needed because putStringArrayList wants an ArrayList and the caller hands over a plain List. Then, in onCreateView, right after the title feature request and before anything reads the list, I fall back to getArguments().getStringArrayList("photoList") when the field is null. Saving the list in onSaveInstanceState would also work, but arguments are the usual place for construction data and need no extra bookkeeping.

Photo strings may be large, so the arguments bundle adds weight to saved state. It is still worth checking whether that stays within transaction limits. The comment on show needs updating to match. The test should open the dialog after taking a photo on a row, recreate the activity, find the restored ShowExistOrNotImageFragment, and assert that its ivPhoto has a non-null drawable.